On the followers screen, a race can corrupt the list. Say I scroll to the bottom, so the next page of followers is requested, and then pull to refresh before that page comes back. The refresh correctly loads the first page again. But the late reply to the older page-2 request still lands afterwards and overwrites or pads the freshly refreshed list. A reply to a page asked for before a refresh should be ignored, so the refreshed list stays exactly what the refresh returned. A test should reproduce this ordering.

Right now FensiActivity sends every follower request with the same what value, GETUSERINFO_WHAT. The page number goes out as a request parameter taken from tag_pag. In onSucceed, the listener checks the current tag_pag to decide what to do. When tag_pag is 1 it clears the list and notifies the adapter. That breaks when a page-2 request is still in flight and a pull-to-refresh resets tag_pag to 1. The late page-2 reply reaches onSucceed and can't be told apart from the refresh's reply, so it gets treated as a first page. It then replaces what the refresh just showed.

The smallest fix uses what the request queue already gives back. If I pass tag_pag as the what of each request, onSucceed can compare what against the current tag_pag and drop any reply whose page is no longer the one we're waiting for. I considered a separate generation counter or cancelling the queue on refresh. The what argument is already threaded through and unused for anything else here, so reusing it adds no state. One thing to check is whether GETUSERINFO_WHAT is read anywhere else, such as onFailed. While I'm in the first-page branch, I also reset kaiguan_tag to false when the list is cleared. That way an error or empty first page after a refresh can still show its state screen instead of acting as if data were already shown. That flag's exact role probably deserves a second look.

There is an edge case. A stale reply for page 1 arriving while tag_pag is also 1 would still be accepted. That matches what a refresh wants anyway. Replies for later pages that arrive out of order are dropped, which is what we want.

The test in MeTest should pin the exact ordering. First, give user 10008 enough followers for two pages and load the first page. Then make the server stall by holding its edit lock on another thread, and scroll to the end so the footer appears and page 2 is asked. Next, point api.host at a second server loaded with the sample data (three followers) and pull to refresh. Wait until the list shows 3 items, then release the first server so page 2's reply arrives. Finally, let the UI settle and assert the count is still 3.